When adding an address, picking a province, city and area from the region popup wipes out whatever the user has already typed into the detail address field and puts "province-city-area" there instead. Choosing or correcting the region after typing the street loses that input. The pick should keep any detail text already entered and fill the field only when it is empty.

Right now the listener in AddressAddActivity stores province, city and area on conditionEntity, then writes the joined "province-city-area" string into both txtAddAddress and edtAddAddress without any check. The area label should always follow the pick, but the detail field holds free text the user owns. Overwriting it is the bug. I'll keep the txtAddAddress update as it is and guard the edtAddAddress write so it only runs when the field's trimmed text is empty. That way the convenience prefill still works for someone who hasn't typed yet. Whitespace-only content counts as empty and gets replaced. I'm not dropping the prefill entirely, because that would change behaviour for users who rely on it.

AddressEditActivity has the same listener. It needs the same guard there, and the comments in both files have to be updated. A test should open the region popup on a form whose detail field already has a street and confirm the pick. Then it should assert that the area label shows the new region and the detail field still has the street.